The outgoing packet queue in NetworkConnection is a plain LinkedList touched by both the thread that sends packets and the writer thread, with no coordination. Concurrent access can corrupt the list or lose packets. Enqueueing and dequeueing must be thread-safe so packets reliably reach the socket.

Right now handlePacket offers non-null packets onto the outgoing LinkedList from whatever thread calls it. Meanwhile, nextPacket checks outgoing.size() and then polls, and the writer thread probably calls it. LinkedList isn't thread-safe. An offer racing with a poll can leave the node links inconsistent. Also, the size-then-poll pair in nextPacket isn't atomic with respect to a concurrent offer. The field comment even admits there's no locking.

The smallest fix is to mark both handlePacket and nextPacket synchronized, so every access to outgoing happens under the connection object's monitor. I'll update the field comment to say that. A concurrent queue like ConcurrentLinkedQueue would also work, but it changes the field type. Locking keeps the existing structure. The critical sections are tiny, so contention should be negligible.

Any other code that reads or modifies outgoing still needs a check to confirm it goes through these methods or takes the same lock. A test should have many threads enqueueing while another drains, and assert that every non-null packet comes out exactly once.